The arcane table's title label is invisible. It is meant to be drawn in white, but it does not show up on screen. The title should render visibly in white at its usual position. A screen test should catch this kind of regression for every table tier.

The screen's extractLabels draws the title at 8, 6 with the colour 0xFFFFFF. That value has no alpha byte. The text renderer probably treats the top byte as alpha, so the title ends up fully transparent. The fix is to pass 0xFFFFFFFF, which is opaque white. I'll keep the same position and shadow flag, and only spell the colour out with explicit alpha. Other colour literals in the mod probably need the same check.

The test in ArcaneTableScreenTest already renders each tier and samples one background pixel at 188, 80 against the texture. I'll keep that render result and reuse it. Then I'll scan a 60-by-10 region starting at the title origin, gui left + 8 and gui top + 6, and assert that at least one pixel is exactly 0xFFFFFFFF. Checking "any pixel" instead of a specific one keeps the test independent of the glyph shapes and the title text. An exact-white match ensures the alpha really is opaque. The region is an assumption that the title's glyphs fall inside it.